In the paid-processes tab, every reload builds a fresh Volley request queue that is never stopped, so queues pile up and outlive the fragment's view. Also, when fresh data arrives, any text already in the search box is ignored and the full unfiltered list is shown. Reloads should reuse one queue, release it when the view goes away, and keep the active search applied.

Right now the loading method calls Volley.newRequestQueue on the application context each time it runs and holds the queue only in a local. Each queue starts its own dispatcher threads, and nothing ever stops it, so repeated loads leave idle queues behind. I'll make requestQueue a field, create it lazily only when it is null, and in the view-teardown method, next to the existing clearing of loadingProcess, stop it and set it to null. Then a recreated view builds a new queue rather than using a stopped one. Keeping the application context still keeps the hosting activity from being held.

The second problem is in the response handling. It copies procesopagosOriginal into procesopagosFiltradas and then calls actualizarGrid, which throws away whatever the user typed. I'll route it through buscarProceso with the current searchView query, using an empty string when searchView is null. That probably filters the same way the search listener does. A test should check that a reload with a query typed still shows only matching rows, and that several reloads share a single queue.